With native (dbm) schema loading on, refreshing a data source leaves tables that no longer exist in the database. A dropped table, or a renamed table under its old name, stays in the model, so the schema shown is out of date. A refresh should reflect the database as it is now.

Today the loader passes the data source's current state to introspect when that state is a DbmModel. The introspector then runs incrementally into that same model, which I think only adds new objects and changes existing ones. Nothing removes what the database has lost, so after a drop or rename the stale table remains next to the new one. Making the incremental run detect removals would mean diffing against the live catalog, and that is more than this needs. Instead I always pass null, so each refresh introspects into a fresh model, and updateUI hands that model to the data source. The class comment should explain why the incremental path is not used.

This does mean the data source's model object changes on every refresh. Anything holding the old instance, including the refresh test that asserts the model stays the same object, has to re-read it from the data source. The test should create one table and rename another, then check that the new model lists BONUS, DEPARTMENT and EMP, and no longer lists DEPT.